When a doctor redials a patient from the phone call screen and the server refuses because another call for that service record is already in progress, the screen closes with the message "a call is already in progress". Closing the screen must not cancel or alter that other ongoing call. A test should lock this behaviour in so it does not regress.

On the call screen, after hanging up, the status button offers "Call again". Pressing it sends a new dial request. If the server answers that a call for the record is already under way, the activity shows a toast and finishes. Finishing runs its destroy path. If that cleanup still cancels or hangs up the call it thinks it owns, it could reach the other in-progress call and flip its state. That is the failure I want to rule out. The screen may only drop its own attempt, never a call it did not start.

I am writing a scenario test instead of a unit check on the teardown code, because the risk lies in the order of events: a first call, a hang-up, a refused redial, then destroy. The test opens record 212 through the warning screen and dials. It hangs up and waits for "Call again". Before the redial, it inserts a "calling" row for record 212 straight into the store. It then redials and waits for the activity to finish, and checks the toast text. Next it calls callActivityOnDestroy through the instrumentation, sleeps briefly and drains the looper. This gives any late cancel request a chance to run. Last, it asserts the inserted call's state is still "calling".